When a signed-in user adds a new address on the delivery location map with "Add address details", the cart and its address sheet do not find it afterwards. The app does remember that address as the selected one. It should also be stored on the device and in the app's list of saved addresses, just as a guest's address is, so checkout can use it right away.

Today, once the new address comes back in DeliveryLocationMapActivity, only "customer_address_name" and "address_id" are put into prefs. StoreManager.saveAddress writes to SavedAddressORM only when guest is true, because a signed-in user's address was assumed to live on the server alone. The cart looks in the local table and in MyApplication.savedAddresses, so the selected address_id points at nothing there. FindStoreMapViewModel.saved duplicates this logic: it writes to the ORM and swaps the entry in app.savedAddresses.

I'll make StoreManager.saveAddress do that work for any non-null address, whether guest or not. It first removes any entry with the same address_id and then adds the new one, so saving twice never leaves duplicates. The guest flag only names the list, and there is one table. The activity then calls storeLocationManager.saveAddress(newAddress, false) after setting the prefs. FindStoreMapViewModel goes through StoreManager instead of keeping its own copy.

The test signs in a user, adds an address with house and road, and submits. It checks that SavedAddressORM returns the address under the stored address_id with building_number "House 7", and that MyApplication.savedAddresses contains that id.